The hexagon views and related drawing code convert dp to pixels through a scattering of helpers, `CommonUtilsKt.dpToPxRaw` in some places and `dpToPxFloat` in others. Null and initialisation checks also go through several differently named helper classes and methods. The unclear "throwNotInitialized" is one example. This makes the view code harder to read and keep consistent. I want every view to use one display-conversion utility and one precondition helper, with descriptive method names. Drawing behaviour must stay the same: the stroke widths and the inset rectangles should render exactly as they do today.

Right now `OptimizeHexagonView` gets its stroke width from `CommonUtilsKt.dpToPxRaw(7.3f)` in the constructor. `onSizeChanged` uses the same call four times to inset the target `RectF` before `setRectToRect` scales `basePath` into `scaledPath`. `onDraw` guards the lateinit-style `pathMeasure` field by calling `Preconditions.throwNotInitialized(...)` followed by `throw null` on each null branch, and there are three of them. `CommonUtilsKt` also covers unrelated work such as `parsePathData`, so dp conversion sits in a grab-bag class. Sibling views call it under a different name as well: `ListDividerDecoration` and `TwoHexagonBorderView` use `dpToPxFloat`.

I plan to move all dp→px calls to a single `DisplayUtils.dpToPx` and import it in each view. The `CommonUtilsKt` import stays because `parsePathData` is still used. For the uninitialised-property path I will rename the call to `throwUninitializedPropertyAccessException`, which states what actually gets thrown. The same pass folds the `Checks` and `RuntimeChecks` usages in other files into `Preconditions`. I am choosing to migrate the call sites rather than add an alias next to `dpToPxRaw`, because keeping both names would leave the inconsistency in place. The `throw null` after each precondition call stays as it is, since the compiler needs it to see that the branch terminates.

The main risk is numeric. `dpToPx` has to return a float that equals what `dpToPxRaw` returned for float input, with no rounding to int. Otherwise the 7.3dp strokes and the insets shift by sub-pixel amounts, and the hexagon path no longer lines up with `OptimizeHexagonBackgroundView`, which uses the same 7.3dp values. The divider and the `clipRadius` call it with ints (16, 180), so it probably needs an int overload or a float parameter that accepts widened ints. Those results must also match the old `dpToPxFloat`. I still need to check how the old helpers scaled, and confirm that `throwUninitializedPropertyAccessException` throws the same exception type as before.

Every caller of the old names across the project has to move at once, or the build breaks. That includes the other files, where calls like `logValue` become `stringPlus`. Tests should pin `DisplayUtils.dpToPx` against the old conversion for a few densities and for both 7.3f and integer inputs. They should also check that calling `onDraw` before `onSizeChanged`, when `pathMeasure` is null, still throws.